The achievement (card collection) dialog only ever shows the cards the player has already unlocked. The locked cards that should fill the rest of the grid never appear, so players can't see what is left to collect, even though the title shows overall progress. The dialog also still depends on the old resource-holder classes and share helper that the rest of the solitaire module is moving away from. Please make the grid show every card, unlocked first and then locked, and bring the dialog in line with the module's current resource, card-image and sharing conventions.

Right now `AchievementListDialog` builds a grid adapter whose `onBindViewHolder` already handles both cases. Positions below `unlockedNames.size()` bind an unlocked tile. Anything beyond that reads from `lockedNames` at `position - unlockedNames.size()` and binds a locked tile. The comment spells out the mapping: with 10 unlocked, position 12 reads locked index 2. But `getItemCount` returns `unlockedNames.size() + 0`, so the adapter never asks for a position past the unlocked range. The locked branch is dead, and that is the whole reason the locked cards are missing. The binding logic is correct. The count is wrong, so the count should become `unlockedNames.size() + lockedNames.size()`.

I'm keeping the two-list offset scheme and not merging both lists into one combined list up front. The bind code and its comment already describe the offset model. The lists are only read, never rebuilt here, and a single sum in the count keeps the change small and easy to follow. If the locked list is empty, the count collapses to the unlocked size and behaves as it does today. If nothing is unlocked, every position falls through to the locked branch at offset zero. Both edges fall out of the existing comparison `position < unlockedNames.size()` without special handling.

The rest of the work is aligning this file with the migration that is happening across the module. Sibling files such as `GameEndDialog` and `StatisticsDialog` are dropping `LayoutRes`, `StringRes`, `DimenRes` and similar holders in favour of the generated `R` class. So the layout, the title and share strings, and the `dp6`/`dp8` spacing here should use `R.layout`, `R.string` and `R.dimen`. For the dimensions I'll call `ResourceHelper.getDimension`. The padding value is assigned to an `int` and passed to `setPadding`, so I need to confirm that it returns a pixel value as an int, as `getDimenPx` did. The `IntentSender` import goes away and sharing goes through `ShareUtil.share`, which is already imported. I still need to check that its signature takes the activity, title and message in that order.

Card bitmaps are currently resolved through `GameGlobals.resourceCache.getResourceId(cardIntegers[0])`. I want both branches to resolve through `GamePrefs.requireInstance().getCardResource(...)` instead, so the collection grid uses the same card-image source the game itself uses. `requireInstance` probably throws if preferences are not initialised. By the time a dialog is opened from a running game that should always hold, but it's worth keeping in mind.

There are a few follow-ups. The share message currently appends `GameActivity.getShareLink()`. I intend to use `getGameUrl()`, so I need to make sure that method exists on `GameActivity` and returns the same kind of link the message format expects. `GameGlobals` stays imported, and I need to check whether anything else in this file still uses it before deciding whether to drop the import. The `R` import must point at `com.galnono.android.game.solitaire.R`, matching the other migrated dialogs.

For tests, the main thing to pin down is that the adapter's item count equals the unlocked count plus the locked count. The test should also cover the boundaries: position `unlockedNames.size() - 1` binds an unlocked tile, position `unlockedNames.size()` binds locked index 0, and the last position binds the last locked entry. Runs with an empty locked list and an empty unlocked list should bind without index errors. A lighter check could confirm that the share message is still formatted with the app name, the progress text and the game link.